The explore list of cities on the launcher screen can crash the app when the server's answer comes back after the user has already left that screen. The response callback assumes the fragment still has an activity and calls into it, which throws once the screen is destroyed. A late answer should just be ignored without a crash. A test should cover this so the crash cannot come back.

In ExploreCityFragment, getExploreList enqueues an OkHttp call. The success path parses the rows and then calls getActivity().runOnUiThread(...) from the callback thread. If the user has left FindLocationScreen by then, getActivity() returns null and that call throws. The fix in the fragment is to read getActivity() once into a local, return early when it is null, and hand that same activity to the ExploreAdapter. I would rather do that than check isAdded(), because the value that gets checked is the one that gets used, and there is no later call to getActivity() on the main thread that could go null in between. While I'm there, the list should be cleared before the rows are added, so that a reload replaces the rows instead of appending them again. The failure branch should also toast only when an activity is still present, and a non-successful response should be closed.

In the test class, I build FindLocationScreen with Robolectric, take the fragment from R.id.exploreContainer, and pause, stop and destroy the controller. Then I give the fragment an OkHttpClient whose Dispatcher runs on a direct executor, so the callback runs on the test thread. I call getExploreList and assert that getActivity() is null. The real check is that nothing throws. This probably relies on the fragment's client field being reachable from the test, which I still need to confirm.